IdentityManager no longer builds now that the consent and id-provider interfaces return Result2 and the SDK logger is a plain Java class. It should build and behave as before: fetchConfig fails until setConsent stores an identity, and a failed advertising-id lookup clears the identity and goes through the failure handler. The class is an SDK detail, so it should not be visible to apps.

IdentityManager implements ConsentRepository, whose fetchConfig and setConsent now return Result2. IdProvider.getPlacementId now returns Result2<String> as well. In setConsent's error branch, any error other than the handled one sets identity to null and returns ResultOps.mapResult(IdentityFailureHandler, advertisingId). That return type probably no longer lines up with Result2<Unit>. A real fix would retype mapResult, but that belongs with the wider Result2 migration. So I cast here to Result2<Unit> with a scoped UNCHECKED_CAST suppression. This is sound only if the mapped value is always an error and never a success carrying a String, and I still need to confirm that in IdentityFailureHandler. The empty-state branch calls SdkLogger.log with named arguments. Kotlin does not allow named arguments on a Java method, and the Java parameter is called level rather than logLevel anyway, so both arguments become positional. I also make the class internal, since it is wiring that apps should not see.

The logging guard still checks LogLevel.ERROR against defaultLogLevel. SdkLogger.log now filters again against the mutable logLevel, so the message is skipped whenever ERROR falls below that level. Tests should check three things. First, fetchConfig fails with Uncategorized before any consent is stored. Second, a failing advertising-id result clears a previously stored identity and returns an error. Third, the empty state still returns ResultOps.error of its input.